The provider fields in the app-level and feature-level DI holders carry names that do not match what they provide. soMeManagerProvider actually yields the PrefManager, and subpageManagerProvider yields the ClaimHandler. The feature holder has the same problem. Rename them to describe their products so the wiring can be read and maintained safely.

In AppProviders, initialize() wraps two ManagerProvider instances in DoubleCheck. soMeManagerProvider gets id 1, and subpageManagerProvider gets id 0. ManagerProvider's branch 0 builds a ClaimHandler from soMeManagerProvider cast to Provider<PrefManager>. So soMeManagerProvider is the PrefManager source, and subpageManagerProvider is really the ClaimHandler provider. I'll rename them to prefManagerProvider and claimHandlerProvider. The constructor parameter appModuleParam becomes appModule. Since these are public fields, every reader has to change at the same time. That includes ManagerProvider, where I'll rename its module field to providers and drop the redundant local alias.

FeatureProviders and NetworkModuleProvider get the same treatment, following the ids and what each branch constructs. The ViewModelProviderHolder lookup then becomes gamesViewModelsProvider. Renames alone must not touch the id numbers or the DoubleCheck wrapping, because those define the wiring. Other callers of the old public names still need a search. A test should pin that claimHandlerProvider.get() returns a ClaimHandler, and that prefManagerProvider.get() returns the same instance on repeated calls.